When the map fragment parses each shop's "lat,lng" coordinate string, it stores the halves in variables named J and W, which hide which one is latitude and which is longitude. Rename them so the code makes clear which is which. Behavior should not change.

In the marker loop, each entry's shop_jingwei value is split on commas. The comment says the value is expected as "lat,lng", with spaces stripped and anything else falling back to 0,0. The two halves go into J and W, both defaulting to "0", and are then passed to new LatLng in that order. The names are unclear next to a constructor whose argument order matters, and a reader could easily swap them while editing. Naming them lat and lng ties them to the comment and to LatLng's parameters.

This is a local rename only. The length check stays at exactly 2, space removal stays the same, and Double.parseDouble still throws on a non-numeric half, just as it does now. Nothing outside this block uses these locals, so nothing else needs to change. A test, if any, should confirm that "30.1, 120.2" still gives LatLng(30.1, 120.2) and that a malformed value still gives 0,0.